The equalizer service has local names that mislead anyone reading it. The value that picks the band layout is called as if it meant ten bands, when true actually selects five. The band-count local is written like a constant. The cutoff array is misspelled. The notification channel id and the close-button intent carry unclear names. The delay before re-attaching effects is called a retry delay, though nothing is retried. I want these names to say what the values mean, with no change in audio or notification behaviour, so the band-selection logic can be maintained without misreading it.

In initializeAudio the service reads MainActivity.fiveBandMode.value into a local called tenEqFlowCurrentValue. It then sets NUM_BANDS to 5 when that value is true and to 10 otherwise, null included. The name says the opposite of what a true value means. A reader skimming the code could easily flip the condition and mismatch the band count against the cutoff table. The comment spells out the real meaning, and I'll keep it, but the name itself should carry it. I'll rename the local to isFiveBand. NUM_BANDS becomes numBands, since it is an ordinary local and not a constant, and the Kotlin convention for locals is camelCase. The misspelled bandCutofs becomes bandCutoffs, including where the comment refers to it.

The invariant that matters stays intact. The loop runs from 0 until numBands and indexes bandCutoffs[b]. The five-band table has exactly five entries and the ten-band table has exactly ten. Both the count and the table key off the same `== true` check on the same local, so renaming can't pull them apart as long as I replace every use in one go. bandCount still equals numBands and is still passed to DynamicsProcessing.Config.Builder with two channels. The comment about the pre-EQ band, MBC and limiter only needs its NUM_BANDS mention updated. I also drop the stray semicolon after the if-expression.

In the companion object, retryDelayMs is the delay given to mainHandler.postDelayed before initializeAudio and applyParameters run for a session. Nothing there loops or retries, so attachDelayMs describes it better. It stays 500L. The only consumer I know of is the postDelayed call, but since it sits in a companion object, other code might reference it. I'll search the project before renaming so nothing breaks at compile time.

In showForegroundNotification, CHANNEL_ID is again a local written in constant style, so it becomes channelId. Both the NotificationChannel constructor and NotificationCompat.Builder receive it, and the channel name "Эквалайзер" and IMPORTANCE_LOW stay as they are. The channel id string itself, "equalizer_service", must not change. A new id would create a second channel on installed devices, and the comment already notes that re-creating an existing channel does not change its importance. Each of the three SDK branches has a ptPendingIntent, whose meaning is unclear. It's the broadcast to NotificationButtonListener wired to R.id.cross, so crossPendingIntent fits. Each branch declares its own val in its own block, so the same name in all three doesn't clash.

I considered stronger cleanup, such as collapsing the three nearly identical notification branches or turning the band tables into class-level constants. Those would change structure, and I want this pass to be a pure rename with identical behaviour, easy to review and to revert. The companion cleanup in MainActivity and the ActivityConfig class is part of the same naming sweep. Those files get their own edits. Here I only touch the service.

For testing, behaviour should be unchanged. A unit-level check could exercise the band setup with fiveBandMode set to true, false and null. It should confirm that true yields five post-EQ bands at 60, 230, 910, 3600 and 14000 Hz, while false and null yield ten bands from 31 to 16000 Hz. I'd also confirm the notification still posts on the equalizer_service channel and that tapping the cross still reaches NotificationButtonListener on each API branch.